The question thread's view model uses names that say the wrong thing. The string it passes as the question key is called className. The field that holds the class name is called subject, and the field that holds the teacher's name is called body. The loaded question is ticketState, and its message list is ticketType. Anyone reading the loading job, the reply and status jobs, or the thread UI is pointed at the wrong data. Each name should describe what it actually holds. Behaviour should stay exactly as it is.

The details loader reads viewModel.className and passes it to getQuestion and getQuestionMessages. The same value goes to replyToQuestion and, as p_question, to the set_question_status RPC, so it is plainly a question id and not a class name. The loader stores the question in ticketState and the messages in ticketType. When subject is blank, it fills it from classInfo.fetchClassByCode(status.classId). When body is blank, it fills it from the teacher lookup keyed by teacherId, using the first name or the second if the first is blank. None of these names matches its content. The UI makes it worse: the top bar reads subject as the class name, and the question card reads body as the responder.

I am renaming rather than wrapping the old fields in accessors, because every reader should stop seeing the misleading names. The new names are questionId, question, messages, className, teacherName and classRepository. I am also renaming isTeacher to isAdmin. canEdit's comments refer to that flag, so I still need to check that the new name fits how canEdit and isOwner use it.

The logic stays as it is. A null question still skips the later lookups. Only blank fields get filled, and a missing class or teacher still gives an empty string. isLoading is still cleared at the end. The users of these fields all need updating: the reply and status jobs, the top-bar title, the question card, the class comments and the thread test. The test should still check that the question title is "LED", className is "Robotics" and teacherName is "Teacher" after loading.